The Robolectric UI tests each carry their own private copies of the same small helpers: opening a navigation item from the main menu, reading a TextView's text by id, and dumping the rows of a query on one of the app's SQLite databases as '|'-joined strings. ProjectTest, SettingTest and DataShareTest all repeat this. Every new test class has to copy the code again, and the copies can drift apart. I want one shared place for these helpers so the tests read the same everywhere. Test behaviour and assertions must stay exactly as they are.

Today ProjectTest defines three private static helpers at the bottom. menu(screen, item) taps BtnMainMenu and then the item. text(screen, id) casts screen.need(id) to TextView and returns its text. rows(screen, dbName, sql) opens the database at screen.activity.getDatabasePath(dbName) read-only and runs the query. It joins each row's columns with '|', collects the rows and closes the database in a finally block. SettingTest and DataShareTest call helpers with the same names and shapes. DataShareTest also has a rows variant that takes a File for an unzipped backup database. So the same logic lives in several places, and each one except the File variant takes the ScreenDriver as its first argument.

These helpers only use the driver (tap, need, activity), so they belong on ScreenDriver. I'll add menu(String), text(String) and rows(String dbName, String sql) as instance methods. I'll also add a static rows(File, String) that holds the actual cursor loop, and the instance version will just resolve activity.getDatabasePath(dbName) and delegate to it. That gives DataShareTest's unzipped-file case the same code path and output format as the live-database case. Making them instance methods reads better at the call site (screen.text("tvName")) than static utilities that take a driver. A separate test-utility class was the other option, but it would just move the duplication without using the object every test already holds.

In ProjectTest I'll delete the private menu, text and rows methods and switch every call to screen.menu, screen.text and screen.rows. The title helper stays, because it names the main-title lookup for this class, but it will call screen.text("TxtMainTitle"). newProject and the other private helpers stay too, and newProject will use screen.menu when the title is not already "Project". Once rows moves out, ProjectTest's Cursor, SQLiteDatabase, ArrayList, List and TextView imports may be unused. I need to check each one and drop the dead ones. The ListView cast is still used, so that import stays. ScreenDriver needs imports for Cursor, SQLiteDatabase and File. It probably already imports ArrayList and List, but that needs a check.

The behaviour has to stay identical. The query helper still opens the database read-only. It still uses c.getString for every column, so a null column still shows up as "null" in the joined string. It still closes the database even if the query throws. The order of taps in menu stays the same. text still fails through need() when the view is missing, rather than returning null, which the assertions depend on. One thing to watch: ProjectTest rebuilds the driver after finishing the activity, in `screen = new ScreenDriver(...)`. The instance rows reads activity.getDatabasePath from the current driver, which is the right database after the rebuild.

SettingTest and DataShareTest get the same switch to the shared methods, and their local copies go away. DataShareTest's file-based lookup becomes ScreenDriver.rows(unzipped, ...). Any other test class that defines these helpers should get the same treatment, which is worth a search across the test sources.

No new tests are needed, since this only moves code. The existing assertions are the check. The project create, edit and delete flows, the GPS position flow, the settings and language tests, and the backup/restore comparison of the zip against the live database should all pass with the same expected strings, such as "Dam A|2|H1@Necly@H2" and "Borehole Count：2". If any of them changes, the move was not faithful.